The editor views (both the vertical and the horizontal one) have a public method named setTooleList that reads like a setter and is misspelled, yet it returns a new list built from the stickers on the canvas; its own comment in the horizontal view says it copies every sticker. Every print path that posts "PRINT_STICKER_LIST" calls it, and the name misleads anyone reading those paths. It should get a clear name that says it copies the stickers, with no change in behaviour.

Today the label editor and the cloud documents screen call spvContainer.setTooleList() on each print path before posting a sticky "PRINT_STICKER_LIST" EventBusEntity and starting LabelPrintActivity. In EditorView and HorizontalEditorView that method clears stickerToolList, calls invalidate(), and then builds and returns a fresh LinkedList<StickerTool>. Nothing about that is a "set", and "Toole" is a typo, so a reader of the print code cannot tell that a copy of the canvas stickers travels to the print screen. I am renaming it to copyStickers in both views, which matches the existing comment. I am not changing what it does. The clearing of stickerToolList and the redraw are beyond this rename and may deserve their own look later.

I could keep setTooleList as a deprecated alias, but the callers are few and I can update them all together, so a clean rename is simpler. That means the three print branches in the label editor (with or without background, and the outer else paths) and the two callbacks in CloudDocumentsNewActivity. I still need to search the whole project for any remaining setTooleList references, including other views that may extend PrintEditFrame, since a missed one breaks the build. There is no logic to pin down beyond that. A build must succeed, and a print from each path should still deliver the same sticker list through the sticky event that it delivered before.